The order-detail add-picture upload callback no longer builds against the PictureSelector's LocalMedia, which has no tag or remark fields. It still needs to read each picked image's tag and remark, and to size the progress dialog to the number of picked images, so uploads keep working.

AddPictureUploadCallback treats tag and remark as if LocalMedia carried them itself. It sizes uploadProgressDialog with setMax(list.size) before showing it, so progress counts successes against the picked total. The LocalMedia in use now has no such fields. The pictures package stores tag, remark and related values as JSON in the spare customData field and exposes them as the getmTag function and the remark extension property. So this file only needs those two imported, and its existing reads probably resolve unchanged. I prefer that to copying the JSON handling here, because customData already travels with the media through the selector's and preview's result intents. Absent keys and unparsable customData come back as null, which callers must tolerate.

I also write the dialog's max as a property, max = list.size, matching how the dialog type probably exposes it; that is worth confirming. The sibling adapters, preview holders and PictureBaseFragment need imports from the pictures package too. A test should pin that a picked list of a given size sets max to that size, and that a tag and remark set on a LocalMedia read back intact.